The networking chat list breaks when a user row has no image value. Parsing that null throws, and the whole list stops loading. A missing image should leave that user without an image while the list loads normally. Separately, the fragment's periodic refresh should stop when the fragment is destroyed.

When the list is built, each row is split into an array. The image column, arr[7], goes straight into Integer.valueOf with no null check. The code's own comment admits it: a null there throws and stops the whole list. The neighbouring columns already guard against null. Favorite treats null as false and score falls back to 0. I'll do the same for the image, but only call setImage when arr[7] is non-null, rather than invent a default image id. That keeps the model's image in whatever state it starts in. I should check that the adapter copes with an unset image.

The fragment also runs a repeating task and never stops it on teardown. That probably keeps refreshing after the view is gone. I'll override onDestroy so it calls stopRepeatingTask before super.onDestroy. A test should check that a row with a null image column still lands in the list with the other fields set.